The waypoint list keeps rows partly stale. When a waypoint's bearing changes but nothing else does, the row's direction indicator does not refresh. The change-payload bits also no longer match the field order the row binder expects. A waypoint row is now described by its sending status, symbol, name, distance text and bearing, and selection is no longer part of it. Partial row updates should flag exactly those five fields, so each row redraws only what changed.

Today WaypointsDiffCallback identifies rows by getId(). In getChangePayload it sets one bit per differing field: symbol index at bit 0, sending flag at bit 1, name at bit 2, distance text at bit 3 and selection at bit 4. The row model is being reshaped around status, symbol, name, distance and bearing. So the old comparisons name accessors that no longer fit. Worse, a bearing-only change produces no payload bit, which is probably why the arrow never redraws. The order also has to follow the binder, which probably reads sending status as bit 0 and symbol as bit 1. I still need to check bindFields and NUM_CHANGE_FIELDS to confirm that.

I'm keeping the shift-and-increment bit scheme rather than switching to a full rebind on any change. Partial binds are the point of the payload, and the comment's worked example only needs updating (name plus bearing gives 20). status, symbol and bearing are compared with !=, so they should be primitives or enums. name and distance use equals, so the model must guarantee they are non-null, or this throws. I need to confirm that for the waypoint item.

WaypointsListAdapter also has to move to id() for pending-removal tracking and lookup, and it probably has more reads of the old accessors. A test should change one field at a time and assert the single expected bit, check a combined name-and-bearing case yields 20, and confirm that identical items produce 0.